When the app's page links to anything outside its bundled assets, the link opens inside the app's own WebView. That view exposes the app's JavaScript bridges, so outside pages should not land there. Users also expect a normal browser for outside sites. The WebView also accepts mixed HTTP/HTTPS content without limit. Wanted: any link that does not point into the bundled asset pages opens in the device's browser, and the page inside the app keeps showing. Links between the app's own asset pages, including fragment links, keep working in-app. Mixed content should be refused.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading. It takes request.getUrl().toString(), calls view.loadUrl with it and returns true. So every navigation, local or remote, ends up in the same WebView that carries the registered JavaScript interfaces. The settings block also calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Both need to change.

In the client I'll check whether the URL starts with "file:///android_asset/". If it doesn't, I start an ACTION_VIEW Intent with request.getUrl() and return true, so the WebView stays where it is. If it does, I keep the current loadUrl path. I'll use a prefix allowlist on the asset path rather than a list of remote schemes to reject, because only the bundled pages should ever be in this view. I'll also avoid returning false, since that would still let the WebView load the remote page itself. A fragment link such as index.html#list still matches the prefix, so in-app navigation is unaffected. The mixed content setting becomes MIXED_CONTENT_NEVER_ALLOW. Other users of mixed HTTP resources in the bundled page probably need a look to confirm nothing relied on the old setting.

For tests, the existing setup test in MainActivityTest should also assert the mixed content mode. A new test gets the client through shadowOf(webview).getWebViewClient() and calls shouldOverrideUrlLoading directly. WebResourceRequest is an interface, so I'll build one with java.lang.reflect.Proxy whose handler returns Uri.parse(url). Only getUrl is called, so that handler is enough. For an https URL the test checks four things: the call returns true, getNextStartedActivity is ACTION_VIEW with the same data string, and the last loaded URL is still file:///android_asset/index.html. For the asset URL with #list, it checks that it returns true and becomes the last loaded URL.